Every test class in the game's test suite repeats the same boilerplate: a static import of the harness helpers and its own @BeforeClass method that starts the game. This is easy to forget in a new test class and clutters each one. Starting the game and using the harness helpers should come with the test class itself.

Today GameHarness is a final utility class with a private constructor. Each test, WaveRulesTest included, statically imports its members and declares a @BeforeClass startGame() that only calls start(). start() is synchronized and returns early once game is set, so the game starts only once per JVM however many classes call it. Because the copy sits in every class, a test that leaves it out would run with no game if no class before it in the JVM had started one. I'll make GameHarness abstract and put @BeforeClass on start() itself. JUnit runs superclass @BeforeClass methods before the subclass's own, and the null check still keeps it to one start per JVM. Each test then extends GameHarness and drops its startGame() and static import. Inherited statics like playLevel and run resolve without the import.

The private constructor has to go so subclasses can be built, and "final" becomes "abstract" so the harness itself cannot be run as a test. org.junit.BeforeClass moves into the harness. Every test class needs the same edit, and I should check each one for a leftover unqualified call that only resolved through the import. Any helper named the same as an inherited static also needs a look. No new test is needed. The existing suite should still pass with each class getting a started game and no explicit setup.